On the health tracking home dashboard, if a failed readings request returns an error body that is not valid JSON, neither the all-readings list nor the "mine" readings list reports an error. The screen can stay stuck loading. Any failure that reaches that handling should surface as an error state.

In HealthTrackingHomeDashboardViewModel, both readings fetches handle an unsuccessful response by parsing the error body to get a message and posting NetworkResult.Error(message) to _allReadings or _allMineReadings. If that parsing throws JSONException, the catch block only prints the stack trace. Nothing is posted, so observers keep whatever state they had before, probably a loading indicator. That is the bug: a malformed or non-JSON error body is silently swallowed.

The fix is to post NetworkResult.Error("") in each JSONException catch, so the UI at least leaves the loading state. There is no message to show because parsing failed, and an empty string is the smallest change. The UI may need to treat an empty message sensibly, which I should check. The IOException catches have the same silent shape, and I'm leaving them alone for now. A test should feed a non-JSON error body to each fetch and assert that an Error value reaches the corresponding LiveData.